SolidWastePresenter takes its lifecycle argument as a type named `c_2` from a package `f.r.a`. The name is unclear, and it no longer matches NetworkUtil, whose request methods now take RxLifecycle2's `LifecycleTransformer`. Callers cannot easily see what to pass, and the presenter should not depend on a mystery type. Every lifecycle-bound method of this presenter should accept a `LifecycleTransformer`, so activities can hand in their usual lifecycle transformer and the code reads and builds against the real library. Loading, dialog and toast behaviour must stay the same.

Today every public request method in SolidWastePresenter takes a trailing parameter of type `c_2`, imported from `f.r.a`. This covers getSolidWasteBean, addSolidWasteBean, delSolidWasteBean, getPhysicals, getDangerousWasteChars, getPlanProType and getProduceFlow. Each method first puts the view into a loading state: getSolidWasteBean calls showLoading, and the others call showLoadingDialog. It then calls a NetworkUtil method with a DefaultObserver. The `lifecycle` argument exists to tie the request to the screen's lifecycle, but its type name says nothing about that, and it is unclear what `c_2` actually is.

NetworkUtil's methods such as getProduceFlow and login now declare their last parameter as `com.trello.rxlifecycle2.LifecycleTransformer`. Its RxJava imports also move to the io.reactivex packages, and the multipart import moves to okhttp3. Once that happens, a presenter that still passes a `c_2` either fails to compile or depends on a type nobody should be referencing. So this presenter has to follow.

The Kotlin presenters handle this with an import alias, `LifecycleTransformer as c_2`, which keeps their bodies untouched. Java has no import aliasing. Here I have to change the import and also rewrite the parameter type in each of the seven signatures, as the other Java presenters (VersionControllerPresenter, ComplainDetailPresenter, CustomerServicePresenter) are doing. I'll keep `LifecycleTransformer` raw rather than parameterising it. NetworkUtil's parameter is raw, and a typed parameter here would need a different type argument per method without gaining anything at the call into NetworkUtil. I'll keep the parameter names as they are (`lifecycle`), so the method bodies need no edits beyond the type.

Nothing about runtime behaviour should change. Within these methods the loading calls stay as they are, and so does the comment that addSolidWasteBean overwrites the supplier id with the logged-in user's id. The javadoc promises about failure handling, such as the fail state plus toast for the detail load and toast-only reporting for delete, describe bodies I'm not touching. The one thing I must get right is that every overload keeps the same position and arity for the lifecycle argument. Then the callers, probably activities or fragments passing something like bindToLifecycle(), only have to supply a value of the new type. Those call sites still need a look, especially any that stored the old `c_2` in a field or a local variable. Other presenters and files in the project that import `f.r.a.c_2` also need the same treatment, or the build will still reference the old type.

For verification, the main check is that the module compiles with no remaining reference to `f.r.a`. A worthwhile test would give one of these methods, say getPhysicals, a transformer tied to a controllable lifecycle and a stubbed NetworkUtil response. It would assert that showLoadingDialog is called at the start, and that once the lifecycle ends, no further view callbacks arrive. A second check on getSolidWasteBean should confirm it still uses showLoading rather than the dialog.